The GraphQL builder classes in the generated builder package import Apollo's DataBuilderFactory, DataBuilder and CustomScalarAdapters under misleading aliases: BuilderFactory, JsonObject and MapBundle. A reader of BankAccountItemBuilder and its sibling builders can't tell what the code really extends or takes. They should refer to the Apollo types by their real names, with no change in behaviour.

Right now BankAccountItemBuilder extends JsonObject<BankAccountItemMap>, takes a MapBundle in its constructor, and has a companion object implementing BuilderFactory. Those names are only import aliases for DataBuilder, CustomScalarAdapters and DataBuilderFactory. JsonObject and MapBundle suggest a plain JSON map and a generic bundle, which hides that these are Apollo data builders working with scalar adapters. The same alias block is repeated in every builder in the package: TagBuilder, AccountEdgeBuilder, LoginItemBuilder, ActionPermissionBuilder and the others. Fixing one file would leave the package inconsistent, so I'll make the same change across all of them.

The change is only about names. I drop the "as" aliases and spell out DataBuilder, DataBuilderFactory and CustomScalarAdapters in the superclass, constructor parameter and newBuilder signature. The init block setting __typename and build() stay as they are. Because aliases don't exist at runtime, the compiled classes should be the same as before. The main check is that the project still compiles. I should also search for any other file that still uses the old aliases. A test that builds BankAccountItemMap through newBuilder and checks __typename stays "BankAccountItem" is enough to catch a regression.